The redeem-area listeners that read user balance, Gmail id and watch counts from the realtime database are written against a callback interface and snapshot types with unclear single-letter names, where methods like `a` and `b` are easy to confuse. This makes the code hard to read and maintain. It should use the public Firebase Realtime Database listener and snapshot API, so the home screen's points and email display keeps working and reads clearly.

`ConfigCallback` implements `c.d.b.l.o`. Its `b` method receives a `c.d.b.l.a_2` snapshot, walks `UserDetails` → `activity.userName` → `Amount` or `GmailId` with chained `a(...)` calls, and reads the value with `b()`. It shows "0" with the button animation when the amount is null, otherwise the value's string. It shows "null" for a missing Gmail id. Its `a` method takes a `c.d.b.l.b_2` error and does nothing. The names only line up with `ValueEventListener`, `onDataChange`, `onCancelled`, `DataSnapshot.child` and `getValue` by position, so a wrong guess between `a` and `b` would read a child instead of a value. The fix is to implement `ValueEventListener` directly and spell out those calls. Keeping the opaque types behind wrapper helpers would leave the confusion in place.

The behaviour stays the same: the same paths, the same null checks, the same "0"/"null" fallbacks and the animation on both branches. `onCancelled` stays empty. `WalletBalanceListener`, `WatchCountListener` and the anonymous listeners in `ReferCodeClickListener` use the same types and need the same conversion. Any code that registers `ConfigCallback` probably still calls the old reference methods and needs a look. Build dependencies also need to expose the Firebase database classes. A test should feed a snapshot with and without `Amount` and `GmailId` and check that `pointsText` and `emailText` show the stored value or the "0"/"null" fallback.